On the hidden stores screen, tapping a row or its delete button only does something if a caller has separately hooked up handlers. Otherwise nothing happens. A tapped row should open that store, and the delete button should ask for confirmation before the store is removed.

The constructor that takes a `SolbeNiaActivity` currently sets `onShowConsumer` and `onDeleteConsumer` to `EventListener`s that only forward to the nullable `onItemClicked` and `onItemRemoved` lambdas. If those are left null, which is probably the case on this screen, taps are dropped. Even when they are set, delete goes straight through with no prompt. `SolbeNiaCallback` already holds the per-screen behaviour, selected by a mode number. Mode 2 builds a `NavigationRequest` and posts it to the view model's `navigationEvent`. Mode 1 is meant to ask before removing; the `AlertDialogBuilder` import suggests a dialog, but I still need to look at that branch. So I'll pass `SolbeNiaCallback(activity, 2)` as the show consumer and `SolbeNiaCallback(activity, 1)` as the delete consumer, rather than build more wiring around the lambdas.

To make this work, `SolbeNiaCallback` needs real calls (`onBackPressed`, `setValue`, `item.getItemActivityClass()`), the `EventListener` import it uses changes to `app.events`, and the view model needs a `navigationEvent`. The no-argument constructor and the lambda properties stay as they are.

A test should check two things. First, a row tap puts a request on `navigationEvent` whose bundle holds "item" and "item_id". Second, delete shows a prompt instead of removing the store at once.